The e-mail verification screen's two button callbacks are called onResend and onContinue. They come from an odd binding interface (lk.ActionLabel) that is imported under an alias. Someone reading the fragment cannot tell what these callbacks do or where the contract really lives. The methods should say what they do: resend the verification e-mail, and go to login. The layout's click bindings must keep working, and the screen-open analytics event should still be logged.

Right now VerificationFragment imports lk.ActionLabel as VerificationListener and overrides onResend and onContinue. onResend checks connectivityChecker.isConnected. If the device is connected it calls viewModel.resendVerification(emailAddress). If not, takeIf yields null and ConnectivityDialogHelper.show runs. onContinue starts LoginActivity with EXTRA_SHOP_AS_GUEST set to FromVerificationScreen. The data binding calls these methods through lk.ActionLabel. That binding, and probably other code, depends on that interface. So I can't just rename the methods on lk.ActionLabel without touching the layout expressions too. Instead I'll add a real listeners.VerificationListener that extends lk.ActionLabel. It declares resendVerificationEmail and navigateToLogin, and gives default overrides of onResend and onContinue that forward to them. The fragment then implements only the descriptive names, and the binding keeps working without changes. The bodies of both methods stay exactly as they are.

While I'm in the imports, I'll switch the VIEW_OPEN call from AnalyticsLogger.logEvent(requireContext(), …) to the Context extension, requireContext().logEvent(VIEW_OPEN). SplashFragment is moving to the same form. I still need to confirm that the extension logs the same way the static call did. Tests should pin down several things. A binding click on resend must reach resendVerificationEmail. When offline, the connectivity dialog appears and no resend happens. When online, resendVerification gets the stored address. The continue click must launch LoginActivity with the FromVerificationScreen extra. Opening the view must log VIEW_OPEN once.